Tidy two small spots in the image loading helper that make it harder to read. One Picasso call ends with a stray double semicolon. The watermark loading method copies its context into a throwaway local before storing it. Loading behaviour must stay exactly the same.

In the non-watermark branch of the first loadImage overload, the Picasso chain ends in into(imageView) followed by two semicolons. The extra one is an empty statement that compiles but looks like a mistake. In the overload that takes width and verify, the incoming context goes into a local, contextRemark, which is then assigned to the static mContext. The local does nothing, so I assign context to mContext directly. I keep the static field and its assignment as they are, because RemarkTransform probably reads mContext when it draws the watermark, and changing how that context reaches it is a larger refactor than this cleanup calls for.

Both edits are purely textual. The resize to width by width, the placeholder, the error drawable and the transform stay the same. No callers need to change. A test only needs to confirm that each loadImage path still builds the same Picasso request and still sets mContext before RemarkTransform runs.